The connection code uses raw literals for protocol command names such as "PAIRING_CODE_CHECK" and "CANCEL_SIGNATURE", for reply values such as "0" and "-1", and for handler command ids such as 3 and 7. The same values are repeated across the interpreter, connection helper, client handlers and command handler. A typo or a mismatch between sender and receiver would fail silently, and readers cannot tell what a bare 3 or 7 means. These values should have one shared, named definition, and the wire protocol and dispatch behaviour should stay exactly as they are.

Right now the connection helper checks an incoming response by comparing its "cmd" field against the literal "PAIRING_CODE_CHECK" and its "data" field against "0". The no-access check looks for "-1", and the cancel check looks for "CANCEL_SIGNATURE" with empty data and messageInfo 1. When those match, it posts bare ints 3 and 7 to the handler. The command handler switches on those same ints, and the interpreter and forbidden-client handler send the matching strings. Each pair only stays in sync because people remember to keep it that way. The comments explain what 3 and 7 mean, which shows the numbers alone are not readable.

I'll use the shared utility Constants class for these values and replace the literals with named fields. That covers PAIRING_CODE_CHECK, PAIRING_CODE_FAIL, ACCESS_NOT_AVAILABLE, CANCEL_SIGNATURE, LOAD_PAIRING_FRAGMENT and CANCEL_SIGNATURE_FINISH here, plus the rest of the ids used by the interpreter and command handler. Per-class private constants would be simpler, but they would not fix the real problem, because sender and receiver sit in different classes and must share one value. Switching to an enum would change the Message.arg1 ints and the JSON strings that go over the wire. Plain static final constants keep both unchanged.

The main thing to watch is that every constant keeps its exact current value. The handler's switch cases need compile-time int constants. "3" as the accepted pairing reply stays a literal in the interpreter, and "" for empty cancel data stays inline. I also have to update every call site in the same pass: the interpreter, CommandHandler, ClientHandler, ForbiddenClientHandler and the signature point consumer's "SIGN_DATA". A test should assert the constant values: PAIRING_CODE_FAIL is "0", ACCESS_NOT_AVAILABLE is "-1", LOAD_PAIRING_FRAGMENT is 3 and CANCEL_SIGNATURE_FINISH is 7. It should also check that a failed pairing reply still makes the helper post command 3.